The events API, the data loader and the calendar-event prefs have been reworked: event lists and single-event details now report through separate channels and cancel separately, and several methods and fields were renamed. The event description screen still calls the old names, so it no longer builds. Bring it in line so it loads a single event, observes and cancels only detail results, checks connectivity and reads stored calendar entries as before. Offline, missing-event, error-with-retry and add-to-calendar behaviour must stay exactly the same.

The fragment loads one event by id. In loadEvent it first asks the data loader whether it is connected. Offline, it hides the content and shows an empty view with a retry button that calls loadEvent again. Otherwise the result comes back later through update. In onStart it registers as an observer on the events API before starting a load, so no result is missed. In onStop it clears calendarHandler, cancels the load keyed by eventLoaderId and unregisters. In update it matches an EventRemovedNotice on position against eventLoaderId. A zero code means success and the event is shown. Otherwise it shows a "not found" toast or the empty view plus an error with a retry listener.

The events API used to hand out one shared observable, and list screens and detail screens both listened to it. Lists and details now report through separate observables with separate cancel methods. The digest screen moves to the list channel, checks isListLoading and calls cancelLists. This fragment belongs on the detail side, so it should observe getDetailCallbacks and cancel with cancelEvent(eventLoaderId). The split is also why this is more than cosmetic: on the detail channel the fragment no longer receives list results. Its instanceof and position checks filtered those out anyway, so I expect no visible change, but it is less noise. The add and the delete must use the same getter, or the observer would leak across restarts.

The other changes are renames I follow as they are. The connectivity check becomes checkOnline(false), the same call PlannedEvent now uses. On CalendarEventPrefs, isAvailable and getPreferences become isVersionCurrent and getPrefs. The calendar-id parsing around them stays untouched: comma-separated ids and the "eventId" + id lookup. On EventRemovedNotice, the field carrying the result code is now named timestamp. The name reads oddly for an error code, and it is unclear why it was chosen. The field still plays the same role here, with zero meaning success and non-zero going to ErrorNotifier.isEventNotFound and showError, so I only switch the reads. I keep the zero test exactly as it is.

The inner helper classes are PhotoLoadListener, CalendarQueryListener, PlanClickListener, MediaClickListener and ErrorRetryListener. Each was built with the fragment plus an extra (byte) 0 argument whose purpose is unclear. They are now constructed from the fragment alone, matching how PlannedEvent now passes this into its listeners. Each of those classes has to gain or keep a one-argument constructor. Probably they hold the fragment in a field, and that field is what gets used, so behaviour should not change. I still need to look at each class to confirm the extra parameter had no other use.

Other callers of the old names need a look. That means anything still calling getObservable, cancel, cancelLoad, isConnected, isAvailable or getPreferences, or reading notice.eventId. PlannedEvent and the digest screen are already moving, and PlanEvent's item classes are changing too. What I can't see is whether each path that raises EventRemovedNotice now uses the detail channel. If one still posts it on the list channel, this screen would never get its result.

A test should pin down the following. After onStart, a successful notice with the matching position shows content. A non-matching position is ignored. A not-found code produces the toast, and any other non-zero code shows the empty view and the retry error. When offline, loadEvent shows the connection message with the update button and starts no load. After onStop, a notice posted on the detail channel no longer reaches the fragment. A notice posted on the list channel never reaches it at any point.